The remote object tree endpoint, which lists objects for a named data source, fails for file-system sources provided by the local file plugin. It always opens the source through the database source manager, so listing the folders and files of a file-system source does not work. This matters most right after a restart, before anything has opened the source. Browsing the tree of a file-system source should return its top-level entries, just as it does for database sources.

In BracketRemoteController, the objects handler looks up the BracketSource by datasourceName and then always calls databaseSourceManager.openSource on it. A FILESYSTEM source is not a database source, so this is probably the wrong manager for it, and the tree cannot be listed. I will inject FileSystemSourceManager next to the database manager. The manager will be chosen by bracketSource.getSourceCategory(): FILESYSTEM goes to the file-system manager and everything else goes to the database one. The rest of the handler works on the DataSource interface, getChildren and the parent-uri branch, so it can stay as it is. Only opening the source needs to branch. Any other spots that assume database sources probably need a look too.

The current integration test passes too easily. It builds a fresh source and calls the endpoint in the same run, so the source may already be open from creation and the wrong manager could go unnoticed. I will move the tree test so it runs last, after installedPluginIsBackAfterRestart, which now gets order MAX_VALUE - 1. That test will only check that the plugin is present again after the restart. It creates "again" with kept.txt and restarts the runner, and the tree test then adds a dir folder and expects "dir" and "kept.txt". That checks the case of a source that has not been opened since the restart. The earlier file-list check after restart is dropped, so the id returned by createSource is no longer needed.